Intent extra keys are written out as raw "com.cynovik.treasurehunt.…" strings wherever activities are started or read their extras. A single typo would silently break the hand-off between screens. Sender and receiver should share one definition of each key so they cannot drift apart.

PublishedGamePin starts StartGameActivity from its popup. It puts the game id into the intent as a String, under the literal "com.cynovik.treasurehunt.GAME_ID". The comment there already notes that the receiver has to read it with the same key and type. That same literal also appears in other activities, such as WestActivity and WaitGameStartActivity, and so do sibling keys like GAME_INSTANCE_ID and GAME_LOCALE. A misspelt key compiles without complaint, and the extra then just comes back null at runtime. I am moving these keys into fields on the shared Constants class so the compiler checks each use. The alternative would be a private static constant in each class, but that leaves the duplication in place.

In this file I only swap the key. The value stays String.valueOf(mGame.getId()), so StartGameActivity still gets a String, and the constant has to keep the exact same string value. StartGameActivity's reading side probably needs the same change, so I still need to check it. A test should start the pin's activity and confirm the id comes through under the shared key.